Background tasks report to their handlers with message codes borrowed from layout resource ids such as R.id.data_loaded and R.id.task_errors. Those ids say nothing about meaning and can collide or shift between builds. Each message should have a clearly named, stable code, so handlers can tell the events apart reliably.

The serial-cards adapter builds its list on an executor and, after the cursor closes, sends one message carrying the row count, including 0 when nothing matched. Today that message's `what` is R.id.data_loaded. The selection task does the same with R.id.task_errors, R.id.task_started, R.id.database_insertion and R.id.task_finished. Resource ids are generated by aapt, so they are not a reliable message-code space. The batch base class also already sends plain integers (1203, 1201) under a sign rule for modes, so the codes should live in one place. I'll point the adapter at ToolroomConstant.TOOL_CARDS_LIST_BUILT and leave the payload and timing as they are.

Whatever handler consumes these messages probably still switches on R.id.data_loaded and the other ids. Every receiver needs a look and must move to the new constants, or the messages will go unhandled. A test should check that building the list sends exactly one TOOL_CARDS_LIST_BUILT message whose object is the list size, including the empty case.